The group "hide all members" action still returns the in-house reactive.Observable2 type, while the rest of the chat action chain is moving to RxJava's io.reactivex.Observable. It needs to return the standard RxJava type so it can keep being composed with the other actions.

GroupHideMembersAction is a mapping step. It takes an ApiResult, flips the hide-all-members flag through GroupDaoImpl.updateGroupHideMembersAll using the request's group id and whether getChange() equals 1, and then emits an empty string. Right now it implements reactive.functions.Function and returns reactive.Observable2. The sibling actions (show QR code, allow invite, hide member number, the insert-user actions, ResultMapper) are all switching to io.reactivex, so a flatMap that chains this action would no longer type-check against the new Observable streams.

I only change the imports and the types: Function and Observable come from io.reactivex, and the return becomes Observable.just(""). I am not rewriting the action to use Completable or another type, even though it only signals completion. That would break the uniform Function<ApiResult, Observable<String>> shape that callers of the sibling actions rely on. The DAO call and the change==1 check stay exactly as they are. Callers that build these streams probably need a look so they use the RxJava flatMap. A test should check that apply writes the flag for the given group id and emits a single empty string.